When the template editor syncs its video track with the composition's asset list, clips for assets no longer in the composition can stay on the timeline. Every clip whose asset is gone should be removed, so the timeline matches the composition exactly.

Right now the sync reads videoTrack.getClipCount() before it appends clips for new assets through appendAssetClip. The appended clips land among the old ones, not only at the end, so old clips get pushed past that stored count and are never checked. The cleanup loop also walks forward from index 0. When it removes a stale clip, the next clip slides into the same index, the loop moves on, and that clip is skipped. Two stale clips side by side therefore leave one behind.

I will read the count after the appends and walk from the last index down to 0. Removing a clip then only shifts indices the loop has already passed. Stepping the index back after each removal in a forward loop would also work, but it is easier to get wrong. Newly appended clips map to assets that are still in the composition, so getAssetOfClip keeps them. A test should remove two adjacent assets while adding one new asset, then check that the track's clips match the composition.